BetWithDalmerixConverterProvider still types its five dependencies, in both the constructor and the static create factory, as n90.a_2 providers. Code around it is moving to the standard javax.inject.Provider type. Until this class follows, callers holding javax.inject.Provider instances cannot hand them straight to it. This keeps the dependency types inconsistent across the graph. The class should accept javax.inject.Provider for all five dependencies and work exactly as it does today.

Right now the class holds five n90.a_2 handles: betDalmerixConverter, betReferenceConverter, betReportConverter, dorroTiaConverter (typed on BetMapper) and betSystemConverter. Each get() call builds a fresh BetWithDalmerixConverter and resolves all five through their providers. The class implements n80.c_2<BetWithDalmerixConverter>. The @JvmStatic create function in the companion mirrors the constructor's parameter list and forwards by name. The problem is only the parameter type. Related providers such as BetMapperProvider and ZenvazaBetPresenterCreator are switching to javax.inject.Provider, so this one has to switch too, or the places that wire them together stop lining up.

I'll replace n90.a_2 with the fully qualified javax.inject.Provider in both the constructor and create. That matches the qualified-name style this file already uses, so I don't need to add an import. The other option the code suggests is to migrate the implemented interface n80.c_2 as well. I'm leaving it alone: sibling files keep n80.c_2 as their output type and change only the input side. The body of get() probably needs no edits, because it only calls get() on each handle and javax.inject.Provider offers the same method.

Callers of create and of the constructor have to pass javax.inject.Provider values. Any factory that still produces n90.a_2 for BetMapper or the other converters needs a look. A test should build the provider from simple javax.inject.Provider lambdas. It should confirm that get() returns a new BetWithDalmerixConverter on each call, and that each call pulls from every supplied provider.